Kingfisher's download utilities are never set up when the app process starts. Download code that depends on that setup, and on the app's tracker, can run before anything has prepared it. Download handling should be ready from launch, with tracking wired in.

Today `MainApplication.onCreate` calls `super.onCreate()`, creates the sleep-timer notification channel and queues startup work on `SerialJobQueue`. It never touches `KingfisherDownloadUtils`. That utility probably needs the application context and the `Tracker` before any download code runs, and nothing in the startup path provides them. The cleanest fix is to initialize it once in `onCreate`, straight after `super.onCreate()`. Hilt has injected `tracker` by that point, so the call can use it. Putting it before the notification channel and the queued jobs means any of that work that touches downloads finds the utility already configured.

I am choosing a synchronous call over adding it to `onStartupWork`. The queued jobs run on `Dispatchers.IO` and would race with early download calls. Whether `initialize` is light enough for the main thread still needs a look. I also need to confirm it tolerates repeated calls. A test should check that after application start the utility holds the context and reports through the injected tracker.